The base activity, the loading/toast helper and several bean classes used across the app's screens have names that say nothing about what they are. Examples are the private-chat result, the user profile record, the follow-relation reply and the image entry used for the picture viewer. This makes the profile, skill-detail, profile-edit and payment screens hard to read and review. Each of these shared classes should have a name that describes its role, and every screen should use the new names. Runtime behaviour, server requests and JSON handling should stay exactly as they are.

This screen shows another user's profile. It extends a base activity whose name gives no hint that it is the common activity base. It calls a static helper for the loading dialog and toasts, and that helper's name is just as unclear. It parses replies into ResultBean wrappers around bean types whose names don't match their contents. The profile reply is read into one bean for the header image and nick name. The same body is read a second time into another bean only to get is_follow. The private-chat reply, stored in starange, goes into a third bean. Tapping the head image builds a list of image beans carrying img and bid. None of these class names tells a reader which is which, and that is the whole problem.

I'm giving each shared class a descriptive name and updating every place that uses it. The base activity becomes BaseActivity and the dialog/toast helper becomes UIHelper. The profile record becomes UserProfileInfo, the follow-relation reply UserRelationBean, the chat-unlock reply PrivateChatBean, and the image entry ImageBean. I'm picking names from what each class does on these screens. UserRelationBean is there because the code reads getIs_follow from it, ImageBean because it feeds the image viewer with setImg and setBid, and PrivateChatBean because the private-chat flow parses its reply into it and checks code 401 on the ResultBean wrapper. The same classes appear in the skill-detail, profile-edit and balance screens, so I have to rename them in one pass across the project. Otherwise nothing compiles. The skill-detail screen also picks up EvaluateTagAdapter, SkillDetailInfoBean and UserAccountBean. The profile-edit screen picks up ProfileOptionsBean and SensitiveWordsBean, and the payment screen picks up UserBalanceBean.

I'm keeping the scope narrow on purpose. Names such as SKPSwervelessPreservativeMythologize, SKPInbreedFluviatileManager and this activity's own class name stay as they are for now. I could rename everything at once, but that would be a larger and riskier change, and activity names can also be referenced from the manifest. So this step covers only the base class, the helper and the bean and adapter types that these screens share.

Behaviour has to stay identical. Gson maps JSON by field name, not class name, so the TypeToken lines should parse the same data as long as I only rename the classes and keep their fields. I need to check whether a shrinker or keep-rule configuration names any of these beans or the base activity by fully qualified name. If it does, a stale rule could strip or rename fields in a release build and break parsing without any error. Reflection or string lookups of these class names anywhere else also still need a look. The call shapes stay the same: UIHelper.showLoadingDialog(this) in onStart, stopLoadingDialog in onSuccess and onError, and ToastMessage with the server message or an empty string.

Beyond the files I'm editing directly, every import of the old names elsewhere in the project has to move too. That includes other activities extending the base class, adapters that take the image bean, and any ButterKnife-bound classes. The bean files themselves need their file names and class declarations changed so the package paths resolve.

For verification, the main check is that the project compiles and the release build still parses these replies correctly. A useful unit test would feed a sample profile reply through the TypeTokens for UserProfileInfo and UserRelationBean. It should assert that getHeader_img, getNick_name and getIs_follow come out as before. A similar check should cover the code field of the ResultBean wrapping PrivateChatBean, including the 401 case. Opening the profile screen, following and unfollowing, opening the avatar viewer and starting a private chat by hand would confirm nothing moved at runtime.